The config fetch coroutine no longer compiles against the API service. The request bodies for photo styles, filter styles and the country-code request are built as maps of strings, but the service calls seem to expect a mutable map with `Any` values. The fetches should build and send the same fields as before, so that style and filter config loading works again.

Each fetch in `ConfigFetchCoroutine` builds its request body with `mutableMapOf("md5" to md5)`. In the country-code case it also adds `countryCode`. Every value is a `String`, so Kotlin infers `MutableMap<String, String>`. `MutableMap` is invariant in its value type, so that map cannot be passed where `MutableMap<String, Any>` is expected. The service methods `getPhotoStyles` and `getFilterStyles`, and probably the country-code call, now appear to take that wider type, which is why this stops compiling. The `deleteRecord` call elsewhere is being moved to `mutableMapOf<String, Any>` for the same reason.

The smallest fix is to give explicit type arguments at each call site. I prefer that to casting, or to copying into a new map. The keys, the values and the MD5 input stay exactly as they are. I should still check the other param-building sites in this file and nearby ones for the same inference problem. A test should confirm that each request still carries `md5`, and `countryCode` where it applies, with unchanged values.